The size-modifier helpers cover `width`, `height`, `size` and `fillMaxWidth`, but nothing for filling the whole available space or for a height with an optional minimum and a maximum. The screens now being built (scrollable settings panels and dialogs, for example) need both. Please expose them the same way, with sizes in dp given as plain floats.

`SizeModifiers` is a thin object of `@JvmStatic` functions. Each one unwraps a `Modifier` with `Modifier2.unwrap`, applies a foundation-layout size modifier, and wraps the result back with `Modifier2.of`. Sizes arrive as plain floats and become dp through `.dp`. `fillMaxWidth(modifier, fraction)` already follows this pattern, so `fillMaxSize(modifier, fraction)` can mirror it directly. For `heightIn`, Java callers can't use Kotlin default arguments. Like the other mask-taking helpers in the project, I'll pass a bit mask: when bit 0 is set, min becomes `Dp.Unspecified` rather than `min.dp`, so an unspecified minimum is possible.

Max always converts via `.dp`, so a caller wanting no maximum can't express that yet. I'm leaving it as is because the callers I expect give both or only a max. The new imports are `fillMaxSize`, `heightIn` and `Dp`. A test should check that a mask with bit 0 set gives an unspecified minimum, that a mask of 0 keeps the given minimum, and that the fraction reaches `fillMaxSize` unchanged.